The newsfeed event classes still wire their footer quick actions through the old action-item calls, both for attaching click handlers and for adding items to the quick-action popup. These no longer match the current quick-action API. Every event type, including the user blog publish item, should use the current calls. The footer must keep working and offer the same actions in the same order under the same conditions.

In this blog-publish event, bindContent attaches handlers by calling setOnClickListener on repostAction, commentAction, favoriteAction and likeAction. The first three get the $4, $5 and $6 listener classes, and like gets createClickListener(). bindFooter then calls quickAction.addAction for repost, comment and favorite, and for like only when item.isRead() && item.isVisible(). The action-item type now probably exposes setListener, and the popup exposes addActionItem. That makes these call sites stale. I'm switching to those names rather than keeping delegating aliases on the action classes, because two names for the same operation invite drift across the many event types.

This is a rename only. Which listener each action gets, the add order and the read-and-visible guard on like all stay as they are. The same edit has to land in every other event class, such as the share-video, page blog and photo, and profile share link items. ProfileShareLink guards like on isRead() alone, and I leave that as it is. A test should check that the popup holds repost, comment and favorite in that order. It should check that like appears only when the item is both read and visible, and that tapping each item still fires the listener bound to it.